The Provider plugin's action handlers use vague local names that make the code harder to read than it needs to be. In the "getIP" branch they are localWifiManager, localWifiInfo and str, and in "getCache" the preference key is called str. Similar naming problems run through the plugin's other Java classes. Each name should say what it holds, such as the Wi-Fi manager, the connection info, the formatted IP address and the cache key. The renaming must not change any behaviour that JavaScript callers can observe, because the plugin's actions and results stay the same.

In the "getIP" branch of Provider's action handling, the code gets the WifiManager from the application context and turns Wi-Fi on if it is off. It then reads the WifiInfo, takes getIpAddress() and builds a dotted string from the four low-to-high bytes before passing it to callbackContext.success. The locals are named localWifiManager, localWifiInfo and str. The "getCache" branch reads args.getString(1) into another str, checks the "filecontext" SharedPreferences for it and returns String.valueOf the stored value. Reusing the name str for two unrelated things, an IP and a key, is the readability problem.

I'm limiting this to renaming locals. The locals become wifiManager, wifiInfo, ip and key. The byte-shifting expression, the setWifiEnabled call, the contains check and the early return true all stay exactly as they are. I could restructure the IP formatting or the cache lookup while I'm here, but that would mix behaviour changes into a cleanup. So I'm leaving those alone. All of the renamed variables are method-local, which means nothing outside these branches depends on them.

The same cleanup also covers other classes. Utils.newnotification becomes newNotification, and its test has to follow: both the test method name and the call site change. Any other callers of newnotification also need to be checked and updated. In UpdateManager the renames are VERSION to serverVersion, vc to newVersion and istrue to isNewer. The cancle parameter becomes force, since it carries the forced-update flag. StreamUtils' list1 and LifeExtend's isInTwoSecond get more descriptive names as well. No new tests are needed for these files beyond keeping the existing notification test compiling and passing under the new name. A quick check that getIP and getCache return the same values as before would cover the changes in Provider.